The warning-label setup in WarningTextInputLayout still calls the old `ezpm.util` extension helpers `dpToPx` and `setTextColorRes`. Other views now take these from the `ezpm.util6` utilities, so this file should move over as well. The warning TextView must keep the same color and the same 16dp side margins and 8dp top and bottom margins. This keeps helper usage consistent across the codebase.

Today, when `warningText` is null, the code builds a TextView and colors it with the `setTextColorRes` extension. It adds the view, casts its layout params to `MarginLayoutParams`, and sets margins with `getContext().dpToPx(16)` and `dpToPx(8)`. Both helpers come from `ezpm.util`. Other files already call `ezpm.util6.SystemUtils.dpToPx(context, float)`, so I'll switch to that and to `CommonUtils2.setTextColorRes`, which takes the view as a plain argument instead of as a receiver. Import it directly so the call reads `setTextColorRes(it, R.color.warning_text_color)`.

One thing to watch is the return type. RingCircleView calls `.toFloat()` on the result, which suggests `SystemUtils.dpToPx` returns an Int. If so, assigning it to `marginStart` and `topMargin` needs no conversion. The arguments become floats, 16f and 8f. I should also check whether anything else still imports the old `ezpm.util` helpers. A test should confirm that the warning TextView gets the warning color, 16dp start and end margins, and 8dp top and bottom margins.